Our lambda and action classes implement project-specific callback interfaces named Callback, Callback2 and Callback3, and the names say nothing about arity. We want them typed against arity-named function interfaces, the way Kotlin-style code expects, so signatures read consistently and pass cleanly between call sites that already use those types.

WeightSaveAction implements Callback. Its onSave field and the matching constructor parameter are typed Callback2, and the class also holds the editing target and three ComposeMutableState values for weight text, date text and weight error. The same Callback, Callback2 and Callback3 naming runs through RecordFormLambda, PlanDialogButtons, the dialog restart classes and SaveVaccineAction, and RecordFormLambda's case 0 builds this save action out of onSave and target. So I rename consistently: Callback becomes Function0, Callback2 becomes Function1, and Callback3 becomes Function2, matching how the invoke methods take zero, one or two arguments.

In this file only the implemented interface and the onSave type change. The fields, constructor order and invoke logic stay the same. Every constructor caller and cast site must move at the same time, or the capture casts in RecordFormLambda fail. A test should build the action with a Function1 onSave and check that a positive weight reaches onSave with the same id and pet. It should also check that a non-positive weight sets the error state and does not call onSave.